The H5 web activity's fields are misleadingly named. The WebView that shows the page is called `webView2`, although there is only one. The page-navigation router, a `WebPageRouter`, is called `payPresenter`, as if it only handled payment. The web view client and the dialog confirm listener reach into these fields, so the confusing names spread across several classes. They should be renamed to say what they actually hold, with no change in behaviour.

The activity keeps its page WebView in `webView2`. It keeps a `WebPageRouter` in `payPresenter`, even though the field comment calls it the page-jump controller. The router resolves the page type in both `shouldOverrideUrlLoading` and `onPageStarted`, decides default-back pages, handles back presses and returns to the order list. Naming it after payment hides that wider job, and the "2" suffix suggests a second view that doesn't exist. I'll rename them to `pageWebView` and `pageRouter`. I'm keeping the field-access style the helper classes already use rather than adding getters, so this stays a pure rename with no change in visibility or structure.

Everything that touches these fields has to change together. That covers the activity's initView and setup, `clearContent`, `shouldInterceptBack` and `onBackPressed`. In H5WebViewClient it covers the two `resolvePage` calls and the image-loading check in `onPageFinished`, which turns `setLoadsImagesAutomatically` back on when it is off. It also covers `ConfirmCancelClickListener`, which calls `backToOrderList`. I still need to search the project for any other same-package class that reads `webView2` or `payPresenter`, since a missed one would fail to compile. A successful build is the main check. A quick manual pass through page loading, back navigation and the exit dialog should confirm that behaviour is unchanged.